The camera popup setup in toSelectImage is harder to read than it should be. It spells out the window manager's full package name inline and uses the unclear local name tWidth for the screen width. I'd like it tidied so the popup code reads plainly, with no change in behaviour.

Right now toSelectImage declares its window manager with the fully qualified android.view.WindowManager type. It keeps the display width in a local called tWidth, which is then passed to the PopupWindow constructor along with a 300dp height converted by ToolUtil.dip2px. The "t" prefix is unclear and means nothing to a reader, and the qualified type is just noise. I'll use the simple WindowManager name and rename the local to width. That only compiles if WindowManager is imported in this file, so I still need to check the imports and add one if it's missing. I'll also make sure no other WindowManager class is in scope to clash with it.

This is a naming cleanup only. The width calculation, the popup's dimensions and focus flag, and the backgroundAlpha(0.4f) dimming all stay as they are. Nothing new needs a test, but opening the popup should still show it at full width and dim the screen as before.